On the modern home, a row's scroll position is only recorded when a card in it gains focus. Position is not recorded when the row's list itself scrolls or is first laid out. Rows shown without any focus get no position at all, so they do not come back where they were left. Each shown row should keep its list position and return to it.

Today ModernHomeContent calls onRowScrolled(row.stableKey(), index) from the focus handler, so only a focused row is recorded. The recorded value is the card's index, not the list's first visible item. A row that is merely composed leaves nothing in rowScrollPositions, and CatalogRowContent's LazyRow builds its own list state, so the caller's state never moves the list anyway. I want each row's LazyRow to use the list state kept by its stable key. I also want a BackgroundSyncLambda kind 2 collector over that state reporting (key, index, offset), replacing the focus-time call. onModernRowScrolled gains the offset but still stores only the index. RowStateCollector must therefore compare the kept index rather than the (index, offset) pair, or it would fire on every emission.

The existing HomeViewModelTest scenario should pin this down. After returning to the modern home, the stale "gone" key is dropped by continueWatchingSync. The first row, kept at 1, stays at 1. The second row, never focused, is now kept at 0. So the whole map equals those two entries, not just the key set.